The dialogs that start network requests pass bare integers such as 35 as the event id to NetWorkThread. It is hard to tell which request a number stands for, and two dialogs can quietly drift apart. Each call site should name the request it makes, so the code reads clearly and stays consistent.

In VehicleEmissionsListDialog, getListInfo builds its params with PackagePostData.vehicleDisplacementList(modelId) and hands NetWorkThread the literal 35. VehicleDisplacementListDialog sends the same request with the same 35. Nothing ties that number to the displacement-list request except memory. The other dialogs in this package have the same habit: 51 for the brand list, 34 for product info, 71 and 67 for the ZT brand and product calls, and so on. I am moving them all together onto the shared EventId names in com.nordanor.app.network, so that every call site, and probably the handlers, refers to an id by its meaning.

Here the change is only the import and swapping 35 for EventId.vehicleDisplacementList. I am assuming that constant holds 35 and is an int that the existing NetWorkThread constructor accepts, and I need to confirm both. If the value differs, responses could be routed to the wrong place. No behaviour should change. A check should confirm that each named id equals the literal it replaces, and that this dialog still fills its list after a successful vehicleDisplacementList response.